Three different things in the chart code are called ChartLabel: the configuration class in app.config, the chart figure that draws a label, and the label enum in Enums. The figure class has to spell out app.config.ChartLabel wherever it touches its own configuration, and readers of the settings code often can't tell which one is meant. The configuration class should get its own distinct name. Label settings must load, merge and save exactly as they do today, including settings already saved in JSON.

The chart settings class keeps a raw list of configuration label objects. It fills that list in several places. From XML, it builds one object for each enabled label element and skips any whose getType matches a label already in the list. From JSON, it reads the "labels" key in two separate loaders. The label setter converts each app.config.ChartLabelSetting into a configuration label and passes other objects through unchanged. For saving, it writes each label's toJSON under "labels". All of this works. The trouble is the name: the figure class in the chart package is also ChartLabel, so it refers to its backing object as app.config.ChartLabel in its field, constructor, setDefinition, getDefinition and in every local cache of the definition. Enums.ChartLabel is a third use of the name.

I could rename the figure instead, but the figure is the thing users see on the chart, and it already treats the config object as a "definition": its field is definition, and its accessors are getDefinition and setDefinition. Calling the config class ChartLabelDefinition fits how it is already used, and it lets the figure keep its name. Java has no import aliasing, so the fully qualified references can only go away if the names differ.

In this file the work is mechanical: the import, the XML dedup loop and its cast, the JSON write loop, both JSON loaders, and the instanceof check and constructor call in the setter. The ChartLabelSetting reference stays fully qualified as it is now. Other places change at the same time. PriceGraph imports the type and iterates getChartLabels with it. The figure class updates its field, its constructor, its accessors and its local caches. I still need to search the project for anything else that names the old config type, including reflection or class-name strings. That matters most for persistence: if toJSON or anything else writes the class name, saved settings would break. I expect it only writes field values under "labels", but I want to check.

Tests should check that nothing changed in behaviour. Loading from XML should still drop a second enabled label with the same type. A JSON round trip through the "labels" key should give back the same labels. The setter should still convert ChartLabelSetting instances and leave existing definitions, and other objects, exactly as they are. Finally, the price graph should still build one figure per supported label.